The sensor settings screen updates its live state through a method named `j`, which is unclear and tells a reader nothing about whether the value is set immediately or later. I want these calls to read as plain value updates, with the screen behaving exactly as it does now.

In the error observer, cases 2 and 3 put `screenState` back to SENSOR_SETTINGS through `j` and then open an error dialog. The comment states that order: the screen is switched back to SENSOR_SETTINGS before the dialog appears. The same unclear `j` call is used elsewhere. The tab and click listeners, the cancel and apply listeners, the manufacturer and sensor-config observers, `ConfigSaveAction`, and `SensorSettingsViewModel` all use it for `screenState`, `errorLiveData`, `configLiveData` and similar holders. I am switching every one of them to `setValue` together so no old spelling is left behind.

I am choosing the synchronous setter rather than a posted update. Several call sites depend on ordering. The state is set before `dialog.dismiss()`, and before `replaceFragmentForward`. `screenState.getValue()` is also read straight after a write. A deferred post would break all of these. I still need to confirm that `j` really is the immediate setter on the base class, and check for any remaining `j` callers. A test should confirm that after case 2 or 3, `screenState` holds SENSOR_SETTINGS by the time the dialog is shown.